In the selfie screen, the method that opens the camera after checking storage and camera permissions copies its `type` parameter into a redundant local just so the permission callbacks can reach it. Since the parameter is already final, this extra variable is noise. Remove it so the method is simpler to read, with camera and permission behaviour unchanged.

`openCamera(final int type)` declares `finalType = type` and then uses `finalType` in three places. One is the direct `EasyImage.openCamera` call when both permissions are granted. The other two are the recursive `openCamera` calls inside the anonymous `PermissionCallback.permissionGranted` handlers for the storage and camera requests. The copy looks like a habit from pre-Java-8 capture rules. It isn't needed here, because the parameter itself is declared `final` and the anonymous classes can capture it directly. Both names hold the same value, so nothing changes at runtime.

My plan is to delete the local and replace every use with `type`. I'll keep `final` on the parameter. Dropping it would lean on effectively-final capture, which depends on the project's source level, and I'd rather not count on that. The permission checks, the branch order and the denied callbacks stay as they are. No other file needs changes. No new test is warranted beyond making sure it compiles and the camera still opens for each `type` after permissions are granted.